The host-reply dialog in the live voice room builds its AlertDialog with a redundant upcast of the Activity to Context. That forces an extra Context import. The cast triggers a "no cast needed" warning and adds clutter. Clean it up so the dialog builds the same way without the noise.

LiveHostReplyDialog builds its AlertDialog by passing `activity as Context` to AlertDialog.Builder. Activity is already a Context, so the cast does nothing at runtime. The compiler flags it as unneeded, and the only reason android.content.Context is imported is to support it. The fix is to pass `activity` straight to the Builder and drop the Context import. I don't need an explicit type hint or any other change. The title, message, the "接受" positive button wired to reply(true), and everything after it stay as they are.

Overload resolution is the one edge case. AlertDialog.Builder also has a (Context, Int) constructor, but with a single argument only the Context overload matches, so the call resolves the same way. Behaviour does not change, so no new test is needed. A quick check is enough: build the module and confirm the dialog still opens from the host-change flow with the countdown text showing.